EatActivity and its fragments carry several fields and locals whose names are cryptic or misspelled: gne for the three meal scores, destriData for the reordered box weights, laseFrag, and isBack2Finlish. They make the meal flow hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

EatActivity holds a public String array, gne, with three slots. Frag_EatChoose fills it from the "effect", "nutrition" and "satiety" values of the response JSON, each as a float turned into a string. Frag_EatAllot then reads the three slots into textS, textY and textB with "/10" appended. Nothing about gne says it holds the meal's scores. That is why I am renaming it to mealScores. The same goes for destriData, which holds the reordered weights per box; laseFrag, which is the last fragment; and isBack2Finlish, which is a misspelled flag in both EatActivity and BindDeviceActivity.

This is a pure rename, so the slot order (effect, nutrition, satiety) and the data[2], data[3], data[1], data[0] reordering stay exactly as they are. Because gne is public and touched from other classes, every access in Frag_EatChoose and Frag_EatAllot has to move with it, or the build breaks. The Frag_EatAllot comment also needs updating. A project-wide search for any other users of gne is still worth doing. The simplest test is that the project compiles and the allot page still shows the same three scores.